Some names in the property notice list screen are misleading. The adapter's row builder carries a stray "01" suffix. The item-click handler calls the clicked notice "property" even though it is a NotificationInfo. The detail screen's failure callback also uses an odd parameter name. I want names that say what they hold, so the code is easier to read, with no change in behaviour.

In the list fragment, the anonymous ListBaseAdapter's getRealView hands off to a private helper named getNoticeView01. That helper reuses a recycled row only when it carries a holder tag, and otherwise inflates a fresh row and tags it. The "01" suffix says nothing, and it is unclear what it refers to. In onItemClick, the item pulled from the adapter is cast to NotificationInfo but stored in a local called property. That object is then put into the bundle under "key1", alongside query_type under "key2", before the detail page opens.

I am renaming the helper to getNoticeView and the local to notice. Both are private or local, so only the call site inside getRealView and the putSerializable call need to follow. The bundle keys and the SimpleBackPage target stay as they are, because the detail screen reads them. In the detail fragment I am renaming onFailure's nErroCode parameter to requestCode; the body returns false and does not read the parameter. Nothing observable changes, so a compile and a quick check that a click still opens the detail page are enough.